When the time picker dialog is set with setCancel(false), tapping outside the window still reports onCancel to the caller, even though the dialog stays open. Callers then treat a still-open dialog as cancelled. A non-cancellable dialog should not report a cancel on an outside touch, while cancellable dialogs keep reporting it as before.

Right now onTouchEvent in LimitTimePickerDialog calls params.callback.onCancel() whenever isOutOfBounds is true and a callback is set, and then hands every event to super. The builder passes canCancel to setCanceledOnTouchOutside and setCancelable, but nothing else remembers the value. So the touch handler can't tell whether the dialog will actually close, and it reports a cancel every time. The doc comment even says so.

I'll keep the flag on the params object next to the callback, defaulting to true so existing callers behave the same. The builder sets it where it already applies canCancel, and onTouchEvent checks it first. I could ask the Dialog for its cancelable state, but it has no public getter, and params already holds the dialog's settings. I'll fix the comment too and make the same change in LimitDateAndTimePickerDialog. A test should check that an outside touch with setCancel(false) does not call onCancel, and that with the default it still does, once.